The add-files chooser activity still goes through the ContextWrapper helper to get a content resolver when it queries a picked file's display name, size and path. It also carries a redundant cast on the gallery's selected-items list. This is leftover indirection in a small activity. It should use the context's own content resolver and the typed extra directly, with picker results and queries behaving as before.

Today, when the chooser reads a picked file's metadata, it calls ContextWrapper.getContentResolver(getApplicationContext()) and then queries. When myFiles is set it queries with the projection _display_name, _size and _path; otherwise it passes a null projection. A null cursor still returns null. The helper adds nothing that the application context can't do itself, so I'll call getApplicationContext().getContentResolver() in both branches and drop the import. One caution: the helper may do more than delegate, for example picking a resolver for another user. I should check its body before assuming the two calls are the same. If it only delegates, nothing about which provider answers changes.

In the gallery result path, getParcelableArrayListExtra("selectedItems") already infers ArrayList<Uri> from the assignment, so the explicit cast is noise and can go. A missing extra still yields null, which is passed through under "uriList" as the comment says.

Other files in the project may still use ContextWrapper; I'll leave them for now. A test should check that both query branches return the same name and size, and that a null cursor still gives null.